The service notification list has two stale-display bugs. When a notification's detail entries change their value or color but the number of entries stays the same, the row is treated as unchanged and keeps showing the old text. Also, "today" is fixed when the adapter is created, so if the screen stays open past midnight, yesterday's messages still read as 今天 HH:mm:ss instead of showing their full date. Rows should refresh whenever any visible detail changes, and the today-or-earlier decision should always use the current day.

Today `areContentsTheSame` in the DiffUtil callback compares msgName, msgImage and msgLink directly. For msgInfos it compares only the sizes of the two lists, and two null lists count as equal. The existing comment admits the problem: a changed value or color in an entry leaves the count the same, so DiffUtil decides the row is unchanged and never rebinds it. The time label has a similar fault. `zeroTimeMillis` is a final field holding local midnight as of construction, and the bind code checks `createTime` against it to choose between the full dated format and 今天 HH:mm:ss. An adapter that lives across midnight keeps the old boundary.

For the diff, I keep the size check as a quick early exit and then walk both lists by index. For each pair I compare name, value and color with `Intrinsics.areEqual`, since those are the fields a row displays. One option is to rely on `equals` on `MsgInfo`, but I'd have to check whether that class overrides it. Comparing the three fields explicitly is unambiguous and leaves out anything the row doesn't render. Null entries need care: if either side is null, the pair is equal only when both are null. Once the sizes match, either both lists are null or both are non-null, so I only need to guard on `oldMsgInfos` before indexing into `newMsgInfos`.

For midnight, the adapter could register for date-change broadcasts, but that brings in context and lifecycle handling. Recomputing midnight during bind is cheap and always correct for whatever is drawn. I'll add a small static helper that builds a Calendar for now and zeroes hour, minute, second and millisecond. The bind path assigns the result to `zeroTimeMillis` just before the comparison, which means the field stops being final. Its doc comment should then say it is refreshed on each bind. A row already on screen before midnight still shows 今天 until it is rebound. That's acceptable here, and pushing a rebind on date change is a separate concern.

Nothing else in the class should need to change. The constructor probably initializes `zeroTimeMillis` now. That can stay, or I could set it with the helper; I'll check it still compiles once the field is non-final. The comparison itself is unchanged: below midnight shows the dated format, at or above shows 今天.

For tests, the diff callback should return false when a single entry's value changes with the count the same, and likewise for color and name. It should return true for identical content, for both lists null, and for matching lists that contain null entries in the same positions. It should return false when only one side has a null at a given position. For the time label, a `createTime` just before the current local midnight should get the dated format and one exactly at midnight should get 今天, with that boundary following the day of the bind rather than the day the adapter was built.